The discovery message list fragment wires its pull-to-refresh layout through single-letter methods such as a, n, o and q, plus two callback types from the unnamed package. Nobody can tell from reading it which call sets the refresh handler, which stops the spinner, or which checks for an active load-more. I want this fragment, and the other list screens that use the same layout, to use the refresh library's own listener types and its plainly named methods. Pull-to-refresh, paging, the "no more data" toast and the footer must behave exactly as they do now.

Today NewFindFragment gives the SmartRefreshLayout two lambdas through refreshLayout.a, cast to OnRefreshCallback and OnLoadMoreCallback from the unnamed package. The refresh lambda calls loadData(1). The load-more lambda works out the next page from adapter.getItemCount(). In the result handler, n() and o() are called on every path that ends a request, and q() decides whether an empty later page shows "已经没有更多数据了" and, when discoveryStatus is "valid", adds the item_activityfoot footer. It is unclear what a, n, o and q mean, and that is the problem. From how they are used, I take n and o to finish the refresh and the load-more, and q to report that a load-more is running.

The fix is to import OnRefreshListener and OnLoadMoreListener from the library's listener package and switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and isLoading. I could keep the unnamed callback types and only rename the calls. I won't, because the library's named setters take its own listener interfaces, so the callback types have to change together with the calls. I keep the explicit casts on the lambdas so each line stays a one-for-one swap. The other fragments that use this layout (RecyclerViewFragment, FinancialRecordFragment, WithdrawRecordFragment and probably more) need the same treatment, including autoRefresh, setEnableRefresh, setEnableLoadMore and setRefreshHeader. After that the unnamed listener types should have no users left, which I still need to confirm.

The page arithmetic and the branch structure stay exactly as they are. The mapping of q to isLoading matters most: if it were wrong, the toast and footer would fire on the wrong path. A test should check several things. Pulling down calls loadData(1). Loading more with 20 items requests page 3, and with 25 items requests page 4. Both finish calls run on the empty-first-page path and on the non-empty path. An empty later page during load-more shows the toast and adds the footer only when discoveryStatus is "valid".